The matrix configuration panel still casts every element it takes from the controller's algorithm list and matrix mode list. It does this when it fills the combo boxes, when it picks the initial selection, and in both selection listeners. The lists already give back the right element types, so these casts are dead noise. They make the panel harder to read and hide what the lists actually contain. The same leftover style shows up elsewhere in the matrix code, for example in the link ID loop and in the progress percentage calculation. The panel should read cleanly, with no change in behaviour.

In MatrixConfigPanel the algorithm combo box is filled by looping over m_ptrController.getAlgorithmList(). Each element is cast to MatrixAlgorithm before getAlgorithmName() is called on it. The same cast appears when the first entry becomes the current algorithm, and again in the ActionListener that maps the selected index back into the list. The matrix mode box follows the same pattern with casts to MatrixMode: once in the fill loop, once for the initial setCurrentMatrixMode, and once in its listener. All of these casts would be needed only if the lists were raw. Since removing them is meant to compile, the controller getters presumably return typed lists by now. I still need to confirm that getAlgorithmList() and getMatrixModeList() really declare MatrixAlgorithm and MatrixMode as their element types.

The problem is not a failure in behaviour. A cast to the type the list already declares does nothing at runtime and adds clutter. It can also mislead a reader into thinking the list holds mixed content. The fix is to drop the casts and let the typed getters carry the type. I could have cached the list in a local variable or rewritten the loops as for-each. I am leaving that alone because the comments depend on the index-based pairing: the combo box index is used directly as the list index, since both were filled in the same order. Keeping the indexed get() calls leaves that contract unchanged and keeps the change minimal.

The behaviour at the edges stays the same. The algorithm box still sets a selection only when bAlgorithmAdded is true, so an empty algorithm list still leaves the controller without a current algorithm from this code. The mode box still calls setSelectedIndex(0) unconditionally and assumes at least one mode, as its comment says. It still switches the mode before it calls checkNlpRelatedGui() and before it reads the URL, so the URL field still shows the newly selected mode's URL.

The same cleanup belongs in the neighbouring matrix classes. In MatrixAlgorithmBasic, the String cast on ptrRouteInfo.getRouteLinkIds().get(i) becomes unnecessary, presumably because that list is typed as strings. In MatrixModeNormalRoutingRequest, the progress line casts both operands to double. Casting only m_iRouteIdCount is enough, because iTotalRoutingCount is then promoted in the division. The percentage and the log text stay exactly the same. That second double cast is redundant, and removing it keeps the arithmetic unchanged.

No new test is strictly needed, since nothing should change. Still, a test that pins this down would check three things. Selecting each index in the algorithm box sets the matching element of getAlgorithmList() as current. Switching the mode box sets the matching MatrixMode and puts that mode's URL into m_ptrUrl. For the progress log, a check with, say, 10 of 36 routes should confirm the integer percentage is the same as before.